On the 转融券预约期限费率查询 page (rate query for securities-lending reservations by term), the business-type and term filters do not work independently. Picking a term such as 28天 can query the wrong term, or apply one spinner's choice to the other filter. Each filter should send exactly what the user picked on it, so the returned rates are for the chosen term and business type.

For page type 4083, the code builds the query criteria by indexing both m_sArrayYeWuLeiBie and m_sArrayQiXianType with the single field m_iSpinnerSelect. The comment says every spinner updates that field through a shared listener, so it only holds whichever spinner changed last. If the user sets the term after the business type, that term position is also used for the business type, and the other way round. The fix I'm considering is to keep one selection field per spinner. That would need changes to the shared listener and to every page that depends on it. The simpler route is to read each spinner's getSelectedItemPosition() at query time, finding them by the tags tzttradezrt_zrq_flcx_ywlb and tzttradezrt_zrq_flcx_qx.

The "&" placeholder still maps to an empty string for both filters. If either tag were missing, findViewWithTag would return null. I probably need to check that both tags exist in this page's layout. A test should open the rate query, enter a code, pick 28天 on the term spinner and confirm, then assert that every result row has 28天 in its 期限 column.